Two crash and behaviour gaps around connecting to the camera need covering. When a caller sets its own handler on the Wi-Fi dialog's right button, that handler should run, and the phone's Wi-Fi settings should still open as before. A view pager can mark the connected page visible before that page has built its view. This should not crash; the page should simply show itself once it resumes. Both should be locked down by tests.

The connect-jobs tests already check which dialog appears when no camera is found, but nothing checks what the Wi-Fi dialog's right button does. Nothing exercises the connected page's visibility hint either. My guess is that the dialog's right button either replaces its settings launch with the caller's listener or ignores the listener. The fragment probably touches its views or binding inside setUserVisibleHint, which fails when the pager calls it before onCreateView. The fix belongs in the dialog and the fragment. Here I want tests that fail until it lands. The related ConnectCameraFragment change, which only shows the dialog when getActivity() is non-null, is the same kind of lifecycle hardening.

For the dialog test I build MainActivity with Robolectric and attach a listener that records into a CopyOnWriteArrayList. Then I show the dialog, click btn_right, and assert that the listener ran exactly once. The next started activity must carry Settings.ACTION_WIFI_SETTINGS, so the caller's action adds to the settings launch rather than replacing it. For the page, I construct a bare ConnectedFragment and call setUserVisibleHint(true) with no view attached. There is no assertion, because the test passes if nothing throws. Showing the page later, on onResume, is the fragment's job. This test only pins that the early call is tolerated. The test file needs the ConnectedFragment import.